The number-picker callback in the favorites adapter calls its position parameter `postion`. That is a misspelling, and it also does not say which list the index points into. The same file and its neighbours have other vague or misleading local names. The names should be clear and descriptive so the click handling is easy to read. Behaviour must stay exactly the same.

When the user picks from the popup, `onItemClick` receives the index as `postion`. A delayed Runnable then uses that index twice on `list`. It reads `.first` as the raw number and `.second` as the type label for the chip text, and both go into `mFragment.mChipsManager.addRawChip`. The parameter is final so the Runnable can capture it. I'm renaming it to `numberPosition`, which fixes the typo and says the index selects a phone number entry. Plain `position` would only fix the spelling. It has to stay final, and I need to catch both uses inside `run()`, or it won't compile.

This is a pure rename, so nothing about the 250 ms delay, the chip label format or the popup dismissal changes. I'm doing the same kind of cleanup nearby: `mSearchView` and `mCustomAdapter` are locals with a misleading member prefix, and `i`/`i2` in overrides are vague. No new test is needed. The existing behaviour, the chip text and number for a chosen entry, should simply still hold.